On the pay screen, tapping the check-transactions button and getting the "no transactions" answer does not end cleanly. Every screen that shares the view model reacts to the same message and load events, including hidden screens and child screens. The answer can appear more than once, and a loading dialog can stay on screen after the user taps Ok. The user should see exactly one warning, and once it is dismissed no dialog should remain.

Right now each BaseFragment collects messageEvents and loadEvents from its view model. It has its own warningDialog and loadingDialog. Several fragments can share one view model, such as a parent and its child, or a hidden screen. So every one of them reacts to the same event. The only guard is a companion-level shownWarning pair. It skips showing a warning only if the last recorded dialog is still showing with the same text. That static field probably holds onto a dialog from a destroyed screen, and it does not stop the other fragments' loading dialogs. Loading is worse. Each load event calls show() on the loading dialog if it is not already showing. isLoading only ever dismisses it. A load text that arrives after loading turns false reopens a dialog that nothing will close.

The fix is to decide per fragment whether it owns the dialogs. A fragment should show nothing while it is hidden, and nothing if its parent is a BaseFragment holding the same viewModel instance, since the parent shows them. With that rule the static dedup goes away, and each message simply sets the text and shows the warning. isLoading becomes the only thing that opens or closes the loading dialog. It shows when loading is true and this fragment shows dialogs, and otherwise dismisses it if it is up. Load events then only update the please-wait text. Checking reference identity of the view models, not equality, keeps sibling screens with separate view models independent.

A test on the pay screen should tap the check-transactions button. It should wait until the "no transactions" answer is among the dialog texts and the last loading text is set. Then it should assert that exactly one dialog is showing, tap its Ok, and wait until no shown dialog is still showing.